The screen-content composable and its sibling wrappers are typed against local interfaces with unclear names: the class implements ComposableFunction2, its click callback is a `kht`, its icon and label slots are ComposableFunction3, and `invoke` returns `ker.a`. Ordinary Kotlin lambdas and the shared helpers that expect the standard function types cannot be passed to or from these classes without adapters or casts.

The goal is for these classes to use the standard Kotlin function interfaces and `Unit` throughout, so they work directly with the rest of the codebase. Composition behaviour must stay exactly the same.

Today ScreenContent is a two-argument callable. `invoke` unpacks a composer and a changed-flags integer. When `composer.F` says work is needed, it remembers a click handler, builds the icon and label slots, sizes and decorates the modifier, and emits the item. Otherwise it calls `composer.q()`. Either way it returns `ker.a`. `onClick` is held as a `kht` and the remembered value is cast to `kht`. The icon, the label content and the results of `ViewCompatHelper.combine` and `ViewCompatHelper.merge` are all typed ComposableFunction3.

What these names mean is unclear, but their roles are plain. `kht` is probably a one-argument callback. ComposableFunction2 and ComposableFunction3 are two- and three-argument callables. `ker.a` is probably the unit value, given where it is returned. Because the types are local, any caller holding a real Kotlin lambda has a mismatch, and the same roles get different names in different classes. ExpandableSection, for example, types its click handler as ColorScheme.

I'm retyping rather than adding adapter shims. Shims would keep two parallel vocabularies alive and add a wrapper allocation on every recomposition. The change is purely at the type level:
- the class implements Function2;
- `onClick` becomes Function1;
- `icon` and `labelContent` become Function3;
- the locals follow suit;
- the casts on the remembered click handler and the remembered label callback passed to `BorderHelper.decorate` become Function1 casts;
- the return becomes `Unit.INSTANCE`.

None of the control flow moves. The `composer.F` check on `(changedFlags & 3) != 2`, the non-short-circuit `|` on the change checks, the `PanelContent` variant 0, the `ValueInterpolator.interpolate` calls over the four color fields, and the `IconFactory.create(10, …)` call stay as they are.

This cannot land alone, because the constructor signature changes. Every caller that builds a ScreenContent has to hand in Function1 and Function3 values. The helpers must also agree:
- `ViewCompatHelper.combine` and `merge` must return something assignable to Function3.
- `BorderHelper.decorate` must accept a Function1.
- Whatever object is stored as the remembered click value must actually implement Function1.

ChromeWrapper, ExpandableSection and ComposeLambda2C are being moved the same way, and I need to check the remaining users of the old interfaces too. If anything still stores an old-typed object in the remembered slot, the Function1 casts will fail with a ClassCastException at recomposition rather than at compile time. That is the edge case I care most about.

Smaller points:
- The `composer.q()` branch must still return `Unit.INSTANCE`, not null. Callers may compare against the unit singleton.
- The order of composer calls must not change, since the composer expects a consistent call sequence. Only types are touched, so it shouldn't.

A test should build a ScreenContent from plain Kotlin lambdas for `onClick`, `icon` and `labelContent`, then invoke it through the Function2 interface. It should cover two cases:
- changed flags that make `composer.F` return true: the item is emitted, and the remembered click handler delegates to the supplied `onClick` when triggered;
- flags that make it return false: only the skip path runs.

Both cases should assert that the result is `Unit.INSTANCE`. A second check should recompose with an unchanged bridge and callback. It should confirm the remembered value is reused and the Function1 cast succeeds on that reused value.